When the related-projects list fails to load, the user should be told about it. Today a network failure can crash the page or show nothing, and a server or parsing error is silent. Each kind of failure should show its own brief message instead.

In RelativeProjectActivity, getData runs on the EndlessAdapter's worker thread. When the request does not succeed, its else branch calls Toast.makeText straight from that thread. A toast has to be created and shown on the UI thread, so this call is probably what fails or crashes rather than warning the user. The catch block only calls printStackTrace, so a server or parse exception leaves the list quietly empty. In both cases the method still returns list.

I'll wrap the existing "网络异常，请稍后再试" toast in runOnUiThread. I'll also add a separate "服务器异常，请稍后再试" toast, posted the same way, in the catch block, so users can tell a network problem from a server problem. Moving the whole fetch onto the UI thread isn't an option, since the adapter's threading model depends on it. A test should fail the request, confirm the correct toast text appears, and confirm the list still loads nothing without crashing.